The reportAdResult method in AdStatsReporter declares its second ad-info parameter as AdInfo4, but callers hold an AdInfo2 object for it. As a result, ad results cannot be reported for those calls. The parameter should accept the object callers actually have, so the reports go through.

Right now reportAdResult takes two parameters of the same type: adInfo2 and adInfo, both AdInfo4. It returns early only when adInfo2 is null. The second parameter, adInfo, probably carries different data, which callers keep in an AdInfo2 instance. Using the same type for both does not match how the method is called, and it also makes it easy to pass the two arguments in the wrong order. The fix is to change adInfo's declared type to AdInfo2 and add the import. Converting or wrapping the AdInfo2 into an AdInfo4 at every call site would be more roundabout.

The method body still needs checking. Any member accesses on adInfo must exist on AdInfo2. Every caller of reportAdResult must pass an AdInfo2 in that position, and I expect some of them change along with this. The parameter names are confusing (adInfo2 is an AdInfo4), so I will not rename anything now. A test should call reportAdResult with an AdInfo4 and an AdInfo2 and check that the report is built. It should also confirm that a null adInfo2 still returns early.